The message classes assign their protocol numbers as bare integer literals. For example, the GM user-data download response uses 1206. This scatters protocol ids across many files and makes a request and its response easy to mismatch. Each class should refer to a single named definition of its message type, so the ids are readable and maintained in one place.

GMDownloadUserDataResponse sets msgType to the literal 1206 in its constructor. Its siblings do the same. GetCaptchaRequest uses 102, the ES sell and cancel classes use 3006 and 3007, and both RateUs classes use 3008. Paired classes such as ESCancelRequest and ESCancelResponse only agree because someone typed the same number twice. A stray comment like "msgType 689 matches RequestDivorceRequest" shows people already track these pairings by hand. I want every class to read its type from the shared ProtocalNo table, here GM_DOWNLOAD_USER_DATA. I prefer that over a per-class constant, which would still duplicate ids between a request and its response.

The value on the wire must not change. I need to confirm that the ProtocalNo entry I pick for each class actually holds the old literal, with 1206 for this one. A mapping test would be useful. It would construct each message and assert that msgType equals the previous number, and that request/response pairs share a type. Only the msgType assignment and the ProtocalNo import change. Everything else in the constructor stays as it was.